In AntiAddictionTimer, the first and second reminder toasts each store the created PreventionToast in a local variable that is used only once, to call show(). Tidy these two spots so each reads as one statement. Behaviour must not change: the same text, the same duration, and nothing shown when the text is blank.

Today, after the announce-time callback for "1" or "2", the timer checks whether getFirstReminderText() or getSecondReminderText() is non-blank using TextUtil.isBlank. If it is, the timer builds a PreventionToast with Toast.LENGTH_LONG and that text, assigns it to a local `toast`, and calls show() on the next line. The local adds nothing, so I chain show() directly onto PreventionToast.create. I considered pulling the two blocks into a helper that takes the text. They differ only in the getter, but two one-line calls don't need a new method, and keeping them inline leaves the structure of each branch alone.

Semantics are identical. If create ever returned null, both forms would throw at show(), so this is no new risk. I still need to confirm that create returns a type with show(). The same pattern probably exists in other files, and I should look through them too. A test should check that a non-blank reminder text shows a long toast with that text, and that blank text shows none, for both the first and the second reminder.